In the block-break handler of SignListener, the broken block is held in a one-letter variable, `b`. It sits next to a loop variable named `block` that stands for each neighbouring block, so the two are easy to mix up when reading or changing the sign-protection logic. Rename it so the code says what it means, with no change in behaviour.

The handler takes the broken block from the event and uses it in several places. It looks up a shop at the block's thin location. It checks the block's type against every ShopType material. It collects the four horizontal neighbours (north, east, south, west) where a wall sign could hang. Inside the loop over those neighbours it turns the broken block's location into the `questionBlock` ThinLocation, which it compares against the sign's attached face. All of this reads from `b`, while the loop variable is `block`. In the loop body both names appear close together and mean different things: the block being broken and a candidate sign holder. That is where a slip during later edits is most likely.

I'll rename `b` to `brokenBlock` everywhere it is used. Renaming the loop variable instead would leave the unclear one-letter name in place. `brokenBlock` matches the event's meaning and sets it clearly apart from `block`. The change is purely local: the name is declared and used only inside this method, so nothing else needs to change and the logic stays the same. Existing tests for breaking shop blocks and sign-attached blocks should keep passing as they are. Any test would only confirm that protection against breaking a shop block, or a block holding a shop sign, still behaves the same.